Every WeChat API object writes its EMSP key into one shared constant, and building a request URL rewrites a shared enum value, so the most recent constructor or call decides the key and type for everyone. Each object and each call should get its own URL.

Right now the constructors of WechatMenuAPI, WechatCouponAPI, WechatUserStatisticsAPI and EchossPlatformAPI call WechatConst.EMSP_KEY.KEY.setKey, and the URL lookups then read that shared key. In this file, getValue(String type) assigns to this.value. It cuts the stored string at the first "type=", appends the new type, and returns the result. The enum constant is a singleton, so two objects with different keys, or two threads asking for different types, overwrite each other. The truncation only hides the pile-up of types. It does not stop the races. I will make getValue pure, returning String.format of the untouched value plus the type, and drop the StringUtils import it no longer needs.

Each API class then stores its key in a field and passes it, together with the method name taken from the stack, when it builds a URL. EchossPlatformAPI hands its own key to WechatWifiAPI instead of reading it back from the constant. Callers of the URL enums in files not covered here still need a look, and so does any remaining reader of EMSP_KEY. A test should build two objects with different keys and check that each URL carries its own key. It should also check that calls with different types never accumulate and that the enum value is unchanged afterwards.